On the personal asset menu, tapping the assets, bank transfer or conversion rows does nothing. They should respond the way the account menu's rows do. Assets should open the full-screen assets web page, transfer should open the bank transfer screen, and conversion should load the credit table.

In PersonalAssetMenu the clickListener field is declared but never given a value, so it stays null. Any row that gets it as its click handler therefore ignores taps. The rows are assetsBlock, transferBlock and convertBlock. The account menu already handles these same destinations, so the simplest fix is to give the field an initial value in the same style. The listener is a lambda that checks which view was tapped by identity. For assetsBlock it stores the HTTP server parameter string with the wdzc.htm URL, type=9 and fullscreen=1, then calls openPage(10061, true). For transferBlock it calls openPage(2129, true). For convertBlock it calls loadTable(4009).

Initializing the field at declaration is fine even though the lambda refers to the block fields. It reads them only when a tap happens, so they can still be null at construction time. I still need to check that the rows are actually given clickListener when they are built. A tap on any other view should do nothing. A test should pin each row to its page or table ID, and check that the assets row sets the parameter before it opens the page.